The home page test also clicks through the boxes with next and previous and expects the price to switch between ¥29.9/个 and ¥49/个. That paging check is fragile and slows the test. The test should check only the winners list and that 生活盲盒 is absent.

After the winners list fills and the check that 生活盲盒 is absent, the test gets the FragmentBox2Binding for the home view. It waits for the first price, "¥29.9/个". Then it clicks shareButton 7 times and closeButton 9 times. After each click it waits for the price to flip between ¥29.9/个 and ¥49/个. So the test assumes exactly two displayed boxes, that those two buttons act as next and previous, and that paging wraps. That is seventeen UI waits, and any change in box order, count or prices breaks them. This probably belongs in a narrower test of the paging itself, if anywhere, not in the start-up smoke test.

I'm dropping the whole block instead of shortening the click counts, because fewer clicks keep the same brittle assumptions. The winners wait and the 生活盲盒 assertion stay as they are. With the block gone, DataBindingUtil and FragmentBox2Binding may no longer be used anywhere in this file. I still need to check their imports and remove them if they are unused.